Several spots in the code carry redundant casts, pointless local copies and magic numbers that add noise without changing behaviour. Examples include explicit float casts on cursor ints in the probability update and a literal -1 repeat count. Clean them up so the code reads clearly and behaves exactly the same.

In the DatabaseHelper probability update, I read timesCorrect, timesIncorrect and averageResponse with cur.getInt and then cast each result to float before storing it in a float local. Java already widens int to float on assignment, so the cast is pure noise. I'm dropping it rather than switching to cur.getFloat, because getFloat would change how the column is read. Dropping the cast keeps the int read, so the values, the diff arithmetic and the comment's worked example stay exactly as they are. Float precision loss could only matter for counts above about 2^24, and that risk exists today too.

The same tidy-up covers the other files. I'll pass points straight to setText without String.valueOf, use this.answerSpread and this.showNegativeNumbers directly instead of shadowing locals, and replace setRepeatCount(-1) with Animation.INFINITE. That last one probably needs an Animation import, so I'll check it. There is no new behaviour for a test to pin down; existing behaviour should just stay unchanged.